Website405799 still spells location permissions as raw "android.permission..." strings and checks the API level against a bare 21. The same cleanup is going through the other Website activities. This one should read the same way, using the platform's named constants, with no change in behaviour.

Right now locationPermissions holds the literal strings for fine and coarse location, in that order. The mixed-content and third-party-cookie block runs when Build.VERSION.SDK_INT >= 21. Both work, but a mistyped permission string would fail quietly, and a bare 21 hides which release it means. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which resolve to the same strings, and to Build.VERSION_CODES.LOLLIPOP, which is 21. That matches what the sibling activities are getting, so all of them read the same.

The array order has to stay fine first, then coarse, because the permission code probably indexes into it. The comparison must stay >= so API 21 itself still gets mixed content and third-party cookies. I still need to check that this file imports android.Manifest, as the sibling files do, or the change won't compile. A test should pin down two things: the array still holds the same two permission strings in the same order, and on API 21 the compatibility mixed-content mode and third-party cookies are still applied.